The scan cache's data-access interface has been renamed, and the database now hands out the new type. The batcher that writes scanned rows in batches still expects the old type, so it no longer compiles and scan results cannot be cached.

The batcher buffers ScannedFile rows into `pending` and writes them to the scan cache in batches. Rows whose path is in `tombstones` are dropped instead of written. It holds a ScanResultDao. That type is gone: ScanCacheDatabase.files() now returns ScannedFileDao, and ScanRepository already uses it. Whoever builds the batcher probably passes database.files(), so the constructor parameter and its import must switch to ScannedFileDao. I could keep a typealias or a thin adapter for the old name, but that keeps a dead name alive for one class, so a direct swap is cleaner.

The flush code still needs a look. If it calls the old insert method, it must call insertItems, which is an @Upsert. That means re-flushing a path replaces its row rather than failing. A test should pin three things: a flush writes every buffered row through the DAO, tombstoned paths never reach it, and a repeated path upserts cleanly.